The brand product search suggestions screen no longer fits the shared MVVM core, the navigation destinations or the search-state types it depends on. Those have moved to new names and signatures, so the view model is out of step with them. It needs to work against them again without any change in behaviour. Submitting a non-empty trimmed query should still record the search-tapped analytics event and then open brand product results for the right brand. A whitespace-only query should still do nothing. Any navigation should still take focus off the search bar.

Right now `BrandSearchProductSuggestionsViewModel` reads its arguments from `coreDependencies.argumentsProvider`. It loads the feature flag on `scheduler`, clears search bar focus from `navigationEvents`, and filters view events by `FilterSearchSuggestionsViewEvent`. It trims the query state by passing `QueryTrimmer` itself to `map`. On a submit with a non-empty trimmed query, it builds `SearchState.SearchBrandProducts(brandToken, brandName)` and hands `AnalyticsEvent.SearchTapped` to `eventManager`. It then navigates using the parameter names `searchQuery`, `selectedBrandToken` and `selectedBrandName`. The surrounding APIs have since moved on, so each of these references has to follow them.

Most of this is direct renaming. Arguments now come from `coreDependencies.stateBackup.lastValue`, the scheduler is `backgroundScheduler`, the navigation stream is `events`, and the event type is `SuggestionsViewEvent`, including its `SearchSubmittedViewEvent`. `QueryTrimmer` is now a typed `Function<QueryData, String>` with one shared stateless `INSTANCE`. It no longer takes an untyped object and casts it, so I pass `QueryTrimmer.INSTANCE`. The destination's `brandName` is now a `TextResource<String>?`, and its parameters are `query`, `brandToken` and `brandName`. The brand search state also needs a different shape. It takes the raw token string as `brandToken` and the brand token object as `brand`, so I pass `brandArguments.brandToken.token` and `brandArguments.brandToken`. The arguments' `brandName` is probably already a `TextResource`, which I still need to check. I use named arguments so that a future reordering cannot silently swap values. I am not wrapping or adapting the old names, because the rest of the module is moving to the new contract too, for example `SuggestionResultsViewModel` switching to `ViewModelContract`.

The behaviour has to stay the same. `withLatestFrom` drops events that arrive before any query state exists. A whitespace-only query trims to empty and does nothing. The `arguments!!` assertion stays, since it is only reached on a real submit, but it will still throw if `lastValue` is null. I need to confirm that `stateBackup` really carries these arguments for this screen.

Tests should cover the following. A submit with padded text produces `SearchTapped` with the trimmed query before navigation. The destination carries the right brand token, brand name and the fixed source string. A whitespace-only submit causes neither analytics nor navigation. Other view events are ignored. Any navigation event pushes false to `focusSubject`.